When a city tower has a cupula and one cupula axis is not shifted, its stairs lift spawns near the world origin (coordinate 2) instead of inside the tower. It should sit 2 blocks from the tower's own origin, so towers built anywhere get a usable lift.

In the cupula branch, nx and nz start at the tower's centre, px or pz plus half of rooms times roomSize. When cupulaDirectionX or cupulaDirectionZ is false, the code overwrites that axis with the literal 2 and lowers sizeY by flatHeight. Because that 2 is absolute, generateStairsLift builds the lift at world coordinate 2 on that axis, which is wrong for any tower not placed at the origin. The intent is an offset inside the tower, though the comment says only coordinate 2. So the value should be px + 2 and pz + 2, matching how the centred case is built from px and pz.

The height reduction and the centred path stay as they are. Only the two reassignments and the comment change. A test should build a tower with a cupula at a large px and pz with one or both axes unshifted. It should check that the lift lands at px + 2 and/or pz + 2, with sizeY reduced by flatHeight for each unshifted axis.